The member search tests cover only members who are allowed to search, so two behaviours have no tests. The first is the banner ad on the search screen. It should be the real ad view and stay hidden while the "adv" setting is off. The second is a member whose account lacks the search right. For that member the drawer should hide "Search Member". If they still reach the search another way, they should get the message "Search is not allowed for your account", and pressing Ok should return them to the dashboard. Without tests, either behaviour could break unnoticed.

The search tests today open the search screen as a permitted member. They check the region spinner, list the matches, show the "none found" case, open a member's profile, and page through a large result set until 1050 items are loaded. Nothing checks the ad slot, and no test logs in as someone the server denies search to. One small tidy-up: the profile assertion casts with a fully qualified android.widget.TextView. I will need TextView again, so I'm importing it and using the short name.

For the ad, I can check R.id.adView on the top activity in the existing search test instead of writing a new one. I want it to be exactly com.google.android.gms.ads.AdView, so that a stub layout can't pass. Its visibility should be View.GONE, because the fixture probably has the "adv" setting off. That second check pins down that the app honours the setting instead of always showing the banner.

The denied case needs its own test and its own login. I'm using 9100000153 with code 1153, which I expect the fake server to mark as lacking the search right; I still need to confirm that in the fixture data. The test has two halves. First, the drawer's nav_Search_Member item should exist but not be visible. Second, the user can probably still reach search by tapping "Search Member" from another entry point on the dashboard, and that should not silently succeed. The alert's android.R.id.message text must be exactly "Search is not allowed for your account". After Ok, the search screen should close and the title should be back to DashboardActivity, not stuck on an empty search. The network wait stays at 6000 like the other tests, since login and the rights check go through the server. The mandatory-fields status for search is covered elsewhere, so I leave it out here.